In the QR code generation inside MyPresenter, the encoder hint table has the cryptic name `hst`. This makes the ZXing setup harder to read and maintain. Give it a clear, self-explanatory name while keeping QR output exactly the same.

The QR method builds a Hashtable of EncodeHintType entries. It sets the character set to "utf-8", error correction to ErrorCorrectionLevel.H and margin to 0. It then passes the table to QRCodeWriter().encode along with text, BarcodeFormat.QR_CODE, w and h. The local is called `hst`, which says nothing about its role. ZXing calls this argument its hints, so I'm renaming the variable to `hints` so it matches the library's own term. I considered extracting the map into a shared constant or helper, but that goes beyond a readability fix, so I'm leaving the structure alone.

This is a pure rename within one try block. Every assignment and the encode call must switch to the new name, or the code won't compile. The keys, values and call arguments stay identical, and so do the pixel-array code and comments after it. A test should check that encoding a fixed string at a given w and h produces the same matrix as before.